The order log list shows each entry's time on a 12-hour clock with no AM/PM marker, so an afternoon entry at 14:05 reads "02:05", the same as an early-morning one. Log times should be shown unambiguously on a 24-hour clock.

In onBindViewHolder the adapter builds a SimpleDateFormat with "hh:mm". It converts getCreated(), which is in seconds, to milliseconds with a multiply by 1000L and formats it in the default time zone. "hh" gives the hour of a 12-hour clock and the pattern has no "a" marker, so morning and afternoon times look the same. I could add " a" to the pattern, but the order list elsewhere uses an hour-and-minute clock pattern, and I'm switching it to "HH:mm" too. It had been using "kk", which shows 24:05 just after midnight. "HH" runs 0–23, so midnight shows as 00:05 and the two screens stay consistent.

Only the pattern letter and its comment change. The seconds-to-milliseconds conversion and the default-zone behaviour stay as they are. A test for this screen should compare the shown text against "HH:mm" formatting of a fixed timestamp, ideally one in the afternoon so a 12-hour regression would be caught.